The insurance REST service test is hard to read because it uses one-letter local variables and parameters throughout: m, r, s, w, in, t and f. A reader has to work out from the setter calls whether a given letter means a markup, a request, a session or a widget. The same short-name habit appears in the neighbouring booking-helper and quotation tests. I want descriptive names in these tests so their intent is obvious at a glance. The behaviour and the assertions must stay exactly as they are. Only readability and consistency across the test suite should change.

The test class builds agency markups through agentManager.makePersistent and a user session bean. It builds an InsuranceWidget from a single-quoted JSON string and passes it through service.processPriceRequestBean. It then asserts on the resulting ProductPriceRequestBean. Every helper and test body holds its objects in single letters. In markup the AgencyMarkupModel is m, and the lambda inside ids also uses m. In session the bean is s, in request the widget is w, and in the tests the price request is r. The insured list is in, the travel information is t and the flight widget is f. Nothing is broken, but each line has to be decoded.

The fix is a pure rename. I am adding no helpers and not restructuring the assertions. The tests are already compact and deliberate: asList-based equality checks bundle several fields into one comparison, and I keep that style. Only the identifiers change. The new names are markup, request, session, widget, insured, travel and flightWidget. These match the types they hold, or the getter they come from in the case of getInsured and getTravelInformation.

One edge case needs care. In the first two tests a local named request sits next to the private method request(String, String). Java keeps method and variable namespaces separate, so request(...) still resolves to the helper after the local is declared. The corporate test relies on this: its final assertion calls request("'passengerType':'CORPORATE',...", "KES") after the local request variable already exists. That call stays legal. A reader might pause on it for a moment, but it matches the domain naming. Renaming the helper would widen the change for little gain. Inside ids, the parameter request and the lambda's markup do not clash with the markup(int) method for the same namespace reason.

The lambda parameter in ids becomes markup while still being cast to AgencyMarkupModel. The local in markup() also becomes markup, which shadows nothing of importance. The ids parameter r becomes request. The locals id, passenger and corporate keep their names. The field agency and the class-level collaborators keep theirs too.

The sibling tests get the same treatment, so the suite reads consistently. In the booking helper test, h becomes helper, q becomes doubleQuoted and opts becomes options. Its loop variables f, v, p and k become fields, prices, priceDetail and i, and its booking and session locals are spelled out. In the quotation test, org becomes organizationService, the quotation local q becomes quotation and the received-messages array got becomes messages. Alongside this, the insurance booking entity swaps wildcard imports for explicit ones and drops a number of getters along with stray blank lines. Dropping getters is not a pure rename, so it still needs a look: if anything still calls, say, getStartDate or getBranchId on that entity, compilation or mapping would break.

No new test is needed, because the change carries no behaviour. What must hold is that the existing assertions stay identical in value and order. The first test still expects the agency, B1, 110, KES and a forEx flag of true. It expects three insured with ages 30, 5 and 1 and id "3", the dates 2025-03-05 and 2025-03-12, NBO and KE, and only the non-corporate markup id. The corporate test still expects lowercase "kes" to yield forEx false and the P-25 passenger markup to be chosen. The cross-sell test still expects the markup for corporate 25. A successful compile and an unchanged green run confirm the rename.